Several account job tests are unreliable on screens that are now longer than the test window. Rows such as "check store", the question box, feedback, the lock rows on the privacy page and the home check-in row can sit below the visible area. The tests tap them where they lie, which a user could not do. The question box row also depends on the global configuration that home normally loads at startup, so the settings test can reach the page before that row is enabled. The tests should bring each row into view before tapping it, as a user would by scrolling, and should wait until the configuration has enabled the question box.

Today the tests find a view by id and call `tap()` on it at once. The shared `tap(activity, id)` helper waits for the view to exist and then taps it. `lockDialog` and the check-in row in the home test do the same. None of them checks whether the view is on screen. Because the settings, privacy and home pages scroll, a row can exist in the hierarchy while lying outside the viewport. The tap helper probably refuses views that are not on screen, or the gesture misses them. In either case the test no longer exercises what a user does, and it breaks whenever a page gains rows above the target.

I want a small extension, `View.scrolledTo()`, that asks the view's ancestors to bring it on screen. It calls `requestRectangleOnScreen(Rect(0, 0, width, height), true)` and returns the view so I can chain `.tap()`. I prefer this to finding the enclosing ScrollView or RecyclerView and scrolling it myself. Every scrolling parent already answers a rectangle request, so one call covers both the scroll-view pages and the list-based home. Passing `true` for immediate avoids a smooth scroll that would still be running when the tap lands. If the view is already visible, the request should leave the page where it is. Existing taps on top rows therefore keep working unchanged.

I apply it in the shared `tap` helper, in `lockDialog`, on `v_check_store`, and on the home check-in row. The first settings tap, on `v_check_update`, stays as it is, because that row should be near the top. I will check this if it fails.

The question box needs separate handling. In the app, home asks for the global configuration at startup, and that is what enables the question box. The settings test opens `/app/setting` directly, so nothing may have fetched it. Before opening settings, I construct a `GlobalViewModel` and call `fetchGlobalConfig()`. Then I use `JobEnv.waitFor` until `MainApplication.getInstance().getGlobalSettingConfig()?.questionBoxEnabled` is true. This makes the precondition explicit instead of depending on whichever test ran before. It probably also relies on the fake server returning the question box as enabled, which I should confirm.

The assertions themselves stay the same. The store row must still start an intent whose data string is `market://details?id=com.pelroza.space`. The question box must still open a `DataWebViewActivity`, and feedback must open a `CommonWebActivity`. The check-in row must open a `CommonWebActivity` whose params carry the title "365打卡挑战". The lock rows must still produce the lock dialog. Those outcomes are what the tests pin down. The scrolling only makes reaching each row honest.